The single-image details screens cannot build cleanly. The activity and the fragment call ImageLoader under different, mismatched names to resolve the full and thumbnail links, and the activity binds the reaction block in a way that no longer fits. Both screens should again resolve links the same way and show the picture, its preview and the reactions.

In the activity, imageUrl goes through ImageLoader.splitUrls, and the code reads url[0] as the placeholder and url[1] as the thumb. The fragment does the same job through ImageLoader.resolveLinks. ImageLoader is getting a helper, resolveUrls, that returns the link itself at both indices and two empty strings for an empty link. That means the two-entry contract the activity's comment asks for still holds, and an empty URL still gives safe values. I point both callers at resolveUrls rather than keep aliases, so the screens cannot drift apart again. ImageDetailsFragment's markLoaded call becomes prefetch in the same pass.

The reaction block in the activity is fed through bind(footerInteractive). I switch that to setFooter, which is probably the method the view exposes now, though I still need to check that. Leftover callers of splitUrls, resolveLinks, markLoaded or bind elsewhere also need a look. A test should pin down that resolveUrls returns two entries for null, empty and normal URLs.